When a family invite or share message arrives over push, the user should get the accept/reject list dialog. Today that path does not build. The push handler calls a list-dialog helper under a name that does not exist. The helper also declares a dialog type that does not match what the dialog builder produces. The invite dialog should compile and appear again, keep its existing behaviour, and be dismissable.

In CommonUtils2, showListDialog fills a DialogBuilder with the title, message, items, positive and negative buttons, then shows it as cancelable and dismissable by touching outside. It declares both its return value and its local as ListMessageDialog. The value comes from builder.create(), which probably now hands back the dialog class in com.fenrofen.base.view.widget that I'm importing, SpeechVolumeDialog. Meanwhile PushDispatcher calls CommonUtils2.createListDialog, which is not a method of CommonUtils2, so I'm pointing it at showListDialog.

I'd rather align the declared type with what create() returns than cast at the call site or add a createListDialog alias. A cast would hide a real type mismatch, and an alias would leave two names for one helper. The ListMessageDialog import goes, because nothing here uses it any more. I still need to check that application.shareNotifier can hold the new type. I also need to see what the helper returns when its try block fails, probably null, and whether anything reads shareNotifier without a null check. A test should pin this down: with one item and a non-empty activity stack, the call produces a shown, cancelable dialog. The accept and reject listeners must be wired in the right order.